In the map marker icon factory, the boolean parameter that chooses the "short" icon variant is named `enabled`. This misleads callers, who read it as "marker is active" rather than "few spaces remain". Give it a name that says what it selects, and keep every chosen icon exactly as it is today.

Today `createMarkerIcon` takes a boolean called `enabled`. Past the online check, it decides between the "short" and "enough" drawables for both roadside and parking-lot markers. The javadoc even has to explain that `enabled` means the short variant. That tells me the name has drifted from its meaning. A caller passing a flag like "is this marker enabled" would silently get the wrong icon. I'll rename the parameter to `isShort` in the signature, in the javadoc, and in both branches that test it. The order and types of the parameters stay the same, so every call site still compiles unchanged. I'm not reordering or turning it into an enum. That would ripple through every caller for no behavioural gain.

Since only the name changes, the selection logic itself shouldn't move. Still, I'll look at the callers to make sure the values they pass really mean "short" and not something else. Any caller-side variables with the same misleading name are worth renaming too. A test could pin that `isShort` true and false pick the short and enough drawables for category 2 and for other categories, with and without `isCharge` and `selected`.